This fragment, like many others, imports its resource identifiers from a standalone `res` package (`res.DrawableRes`, `res.IdRes`, `res.LayoutRes`, `res.StringRes`) rather than from the app's generated `R` class. Resource references should resolve against the app's own `R` so the code compiles and stays consistent across fragments.

At present the fragment pulls `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from a `res` package, and the body presumably refers to resources through those four names. I want those references to resolve to the app's generated `com.evridor.wepod.R` nested classes. The smallest change is to alias the imports: `R.drawable as DrawableRes`, `R.id as IdRes`, `R.layout as LayoutRes` and `R.string as StringRes`. Call sites can then stay as they are, and there is no need to rewrite every `StringRes.x` as `R.string.x` by hand.

Many other fragments need the same treatment. Some of them also use `ColorRes` or `ColorRes2`, which map to `R.color`. In a few places where I write `R` directly, I need to check that each reference names the right resource kind; for example, an id lookup should not end up pointing at `R.string`. For this file, the check is that it compiles and that every aliased name still resolves to an existing resource.